The home-screen navigation callbacks still route through old helper objects (CommonUtils for finding the nav controller, AppUtils for guarded navigation, CollageUtils for building bundles) and older package paths. The free-style result callback should move onto the shared editor navigation utilities and the renamed free-style image source, so that home navigation consistently uses one set of helpers.

Today FreeStyleResultCallback verifies the result key "result_pick_images_free_style" and, only when the picked list is non-empty, looks up the nav controller through CommonUtils. It then calls AppUtils.safeNavigateWithArgs to R.id.toFreeStyle, passing a CollageUtils bundle that holds CollageImageSource.NewImages(imageUrlString = result) under "extrasTransitionData". The sibling callbacks (collage, editor and free-style pickers, PiP, projects) are being moved onto NavHostFragment.findNavController, the safeNavigate extension and checkResultKey from editor.callbacks, and androidx bundleOf. This one has to follow so the old helpers can stop being used.

I'm keeping the behaviour as it is: the empty-list guard, the destination id and the "extrasTransitionData" key all stay. The free-style source type is now CollageImageSource.New with an images parameter, so the construction changes and the whole URI list still passes through unchanged. I also update the comment to name New. A test should check that an empty result navigates nowhere. It should also check that a non-empty result reaches toFreeStyle with a New source whose images equal the picked list, and that a mismatched result key is still rejected by checkResultKey.